Several camera-photo handlers check the capture result against the bare literal -1, and some carry comments explaining that -1 means "OK". Readers have to know or look up that convention. The checks should state the success result by name so the intent is obvious.

In MaintenanceGeneralFragment, onActivityResult adds a photo only when requestCode is TAKE_PICTURE, resultCode equals -1 and Bimp.tempSelectBitmap holds fewer than 9 items. In that case it stores FormViews.savePhoto(data) and refreshes the adapter. The -1 is Activity.RESULT_OK, but nothing in the condition says so. The same pattern repeats in other fragments, and in an activity as well. Some of those spots explain the number with a comment like "-1 is RESULT_OK".

I'll compare against Activity.RESULT_OK instead. That means importing android.app.Activity in each fragment, because Fragment doesn't inherit the constant; the activity can just use RESULT_OK. Comments that only decode the -1 become redundant, so I'll trim them and keep the rest, such as the nine-photo limit. Behaviour stays identical, since RESULT_OK is -1, so a cancelled capture and the size cap work as before. A test would only need to confirm that a RESULT_OK capture still adds a photo and a cancelled one doesn't.